In Color_Def, the field named `white` actually holds light grey (#cccccc), and a comment has to warn readers about it. Pressed-background and text colours read as "white" when they are grey. The name should say what the colour really is, so nobody picks it expecting white.

Color_Def keeps a static int `white` parsed from "#cccccc", with a Javadoc saying it is named white but holds light grey. Both `def_background_press` and `def_text` return it on either branch of the Light-theme check. The name is the only thing wrong. The value is correct for how it is used. I'll rename the field to say grey, which makes the explanatory comment unnecessary. I won't change the value to real white, because that would change how the UI looks. I'm leaving the identical ternary branches alone as well, since collapsing them is a separate cleanup and this rename shouldn't change behaviour.

The field is package-private and static, so other classes in the same package could read `Color_Def.white`. I still need to search the package and update any references. The same misleading-name cleanup is happening elsewhere, for example `getPaymentCashTypeCode` becoming `getPaymentCashTypeName`, and those need their callers updated too. A test only needs to pin that both methods still return #cccccc for both Light and non-Light themes.